In the certificate post notice view, clicking the buttons next to the start date and end date fields opens the calendar popup in the wrong place whenever the inner composite is not at the origin of its parent. The popup moves away from the text field by the composite's offset. This is most visible on one axis at a time when the composite is offset on only one axis. The calendar should open directly below the date field it fills, with its left edge lined up with the field. Then users can see which field they are editing.

Both selection listeners build a screen Point for CalendarDialog from several parts. For x: the shell's location x, plus 20% of the shell width, plus a fixed 12, plus composite.getLocation().x, plus the text field's bounds x. For y: the shell's location y, plus a fixed 172, plus composite.getLocation().y, plus the text field's bounds y and height. The bug is that composite.getLocation() is added twice on each axis. The composite's offset inside its parent applies only once when converting the text field's local position to screen space. Counting it twice pushes the popup right and down by exactly that offset. The error is zero only when the composite sits at (0, 0), which probably explains why it went unnoticed.

The fix is to count the composite offset once on each axis, in both the startdate_text and enddate_text handlers, and to correct the explanatory comment to match. A cleaner route is probably to ask SWT for the field's absolute position, for example through toDisplay. That would remove the hard-coded 20%, 12 and 172 offsets. But it changes how the placement is derived, so I keep to the minimal correction here. The two handlers are copies of each other, so both need the same edit.

A test, or a manual check, should put the composite at a non-zero offset on both axes. It should then confirm that each popup's top-left lands at the field's left edge and just below its bottom edge.